The splash screen, like several other screens, keeps its deferred setup in a lazy holder from the project's own `lazy.LazyValue` class. Other parts of the app use the standard Kotlin `Lazy` type. One common lazy type is wanted everywhere, so these fields interoperate and helper code can read them without casting to several unrelated types.

Right now `SplashScreenActivity` declares `deferredInit` as a `lazy.LazyValue` and builds it in the constructor by wrapping `SplashConsentStep(this, 1)`. A comment there explains that the holder is deferred, so the callback runs only on first read and not during construction. Some classes already use `kotlin.Lazy` for view models, while adapters and bindings elsewhere use `LazyValue` or `SynchronizedLazy` from assorted packages. Shared code such as `ScreenActionLambda` has to cast to one specific in-house type. Because of that, a field made one way cannot be passed where another kind is expected.

I will declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(callback)`. That keeps first-read deferral and should also give synchronized one-time initialization. The same replacement is needed in `AddMusicFragment`, `SelectLanguageActivity`, `OnlineMusicFragment`, `LocalMusicFragment`, `OnlineMusicCollector` and `ScreenActionLambda`. The callback still has to be usable as a Kotlin function for `lazy` to accept it, which I should confirm. Callers of `deferredInit` that depend on the old class's methods still need a look. A test should confirm the consent step does not run during construction and runs exactly once on the first `getValue()`.